The database helper's method returning the selected scales as (id, label, color) is called `loadScales2`. The name does not say what it returns or how it differs from other scale loaders. It should have a descriptive name, and every caller should use it.

Right now `loadScales2(int profile)` walks `getScaleParameters(profile)` and builds a list of `ScaleSelection` objects from each key plus its "label" and "color" values. The trailing "2" says nothing about that, so anyone reading a call site has to open the helper to learn what comes back. I'm renaming it `loadScaleSelections` because that matches the element type it produces. I'm only changing the name. The body, the raw `ArrayList` return type and the `profile` parameter all stay as they are.

The method has callers that have to move with it. Inside the helper, `loadScalesWithData` iterates over it. `ArchivedAlertsFragment`, `CurrentAlertsFragment` and `InsightsHistoryFragment` each have a `fetchScales` that calls it with profile 0. I'll search the project for any other uses, including tests, so nothing is left on the old name. Behaviour doesn't change, so a test only needs to confirm the renamed method still returns the same (id, label, color) entries for a profile, and that `loadScalesWithData` still filters them the same way.